Tapping the reveal button plays a bet-level sound and refreshes the payouts, but the bet never changes. The button should step the bet to its next level on each tap, so players can change their stake and hear and see the matching level.

Today RevealButton's touch handler reacts to a touch only when touchEvent.f() is true and the button is active. It then plays SoundManager.playSoundAt with the HUD's current getBetLevel(), calls refreshPayouts on the bet service, and stays inactive until RevealCallback runs, which blocks repeated taps. Nothing in that path moves the bet, so the sound and the payout table always reflect a level the player cannot change here. I'll call Services.getHudService().nextBet() as the first step inside that guard. It has to come before the sound and the refresh so both read the new level and not the old one. The existing lock still keeps one tap to one step.

I assume nextBet wraps or clamps at the top level. I still need to check that in the HUD service, along with how the level interacts with credits. The class comment should say that a tap now steps the bet. A test should check that one tap advances getBetLevel exactly once, that the sound plays at the advanced level, that payouts refresh afterwards, and that a second tap before the callback runs is ignored.